Two band features misbehave. Turning the long-sit reminder off in its settings screen saves the switch locally, but the band keeps reminding at the old interval. Separately, after a first incoming call has been forwarded, a later call (answered, hung up, then a new call ringing) can reach the band more than once. A switched-off long-sit reminder should stop reminding at once, and each ringing call should be sent to the band exactly once.

In LongsitActivity the interval is sent to the device whether or not the switch is on, and the on/off state is only saved in envShare. The band never learns that the reminder is off. The plainest fix is to send an interval of 0 when btnSwitch is unchecked. The local save of the switch and the minutes stays as it is, so reopening the screen still shows the chosen interval.

For calls, PhoneStatReceiver registers its PhoneStateListener with the TelephonyManager on every broadcast. The listener is an instance field, so each receiver instance registers a fresh one. Registrations pile up, and each new registration can replay the current state, so a ringing number gets forwarded again. I'll make the listener static and register it once per TelephonyManager, keeping the one it is registered with in a static field. I'm not trying to filter duplicates downstream, because that would hide the build-up rather than stop it. incoming_number is already static, so one shared listener fits with it.

In DeviceTest, the long-sit test should reopen the screen, flip the switch off, confirm, and assert both that share.getLongsit() is false and that band.sitMinutes is 0. The call test needs a helper that sets the shadow call state and sends the phone-state broadcast. It should cover ringing, then offhook, idle and ringing again with "+222". The test should wait for a second vibration and check that band.messages holds each number exactly once, in order.